The settings accessors for the routing screen have names that say nothing about what they store. getX21/setX21 hold the route speed, getX210/setX210 hold its unit, and isExtraFlagSet/setExtraFlag hold whether the user picked flying over driving. Several of the neighbouring accessors for joystick and interval values have the same problem. Anyone reading the routing screen, the map fragment or the mock-location service has to look up the preference key to learn what a value means. That makes mistakes easy, such as mixing up the single-route and multi-point speed. The accessors should be named for what they hold. Stored preferences and behaviour must not change.

RoutingActivity loads the saved speed with AppSettings.getX21() and the unit with getX210(). It reads whether fly mode is on with isExtraFlagSet(). It writes these back through setX21, setX210 and setExtraFlag in three places: when the travel-mode chip changes, in onUnitChanged, and in returnRouteResult before it parses the coordinates. Inside AppSettings these wrap the keys "jsv8-21", "jsv8-210" and "jsv2_809". The setters even name their parameter joyStickSize, which is plainly wrong for a speed. The logic is fine. The trouble is that the names hide what the values mean. There is also an "x" variant, "jsv8-21x", for multi-point routes that sits right beside them, so a slip between the two is easy to make and hard to spot.

I will rename the accessors rather than add new ones next to the old ones. Keeping both sets would leave the unclear names callable and only add noise. The preference keys stay exactly as they are, so values users have already saved keep loading. Changing the keys would need a migration and gains nothing. The default values stay the same too: 60 for the route speed and 0 for its unit.

The new names are isFlyMode/setFlyMode, getRouteSpeed/setRouteSpeed and getRouteSpeedUnit/setRouteSpeedUnit. The multi-point pair becomes getMultiPointRouteSpeed and getMultiPointRouteSpeedUnit. While I am in AppSettings I will also rename the interval accessors (Yjp10 becomes IntervalValue, Jp10 becomes IntervalUnit) and getJoyStick/getVersion (to getJoystickSpeed/getJoystickMode), and fix the parameter names. Every caller needs updating: MapLocationFragment, RoutingHistoryActivity, MockLocationProvider and any other users, which I will find by compiling. A rename like this breaks loudly at compile time, so I won't miss a caller.

There is no behaviour to test beyond making sure nothing shifted. A useful check is a round trip through each renamed setter and getter that confirms the same keys and defaults are still used. Most importantly, the route and multi-point speeds must stay separate.